The shared base list fragment misbehaves in three ways. Its data list and adapter are built while the fragment object is being constructed, so subclasses cannot rely on their own state being ready when asked for them. Load-more keeps requesting further pages after the server has already returned an empty page. And on pull-to-refresh the list is cleared without the view being told, so stale rows stay on screen. Each of these should work correctly.

Right now `dataList` and `mAdapter` are final fields set from `getDataList()` and `getAdapter()`. Those are abstract hooks, and they run during the base class constructor, before any subclass field initializers. A subclass that builds its adapter from its own fields, or from the context, can therefore get nulls or half-built objects. I'll make both fields non-final and fill them lazily in `onViewCreated`. I'll guard that on `mAdapter == null` so that a view being recreated (for example, coming back from the back stack) keeps the same list and adapter and does not throw away loaded data. Whatever wires `mAdapter` into the list view later in `onViewCreated` probably needs a check that it runs after this assignment.

For paging, `onLoadMore` always bumps `pageIndex` and fetches. I'll add a `noMoreData` flag. It is set when the incoming `additionList` is null or empty, it is checked at the top of `onLoadMore` so the method returns early, and it is reset in the refresh listener alongside `pageIndex = 0`. Also in the refresh listener, `dataList.clear()` needs a `notifyDataSetChanged()` so the adapter doesn't show rows that are no longer there.

Tests should cover three cases. After an empty page, a further load-more does not call `fetchData`. A refresh re-enables paging from page 0. Recreating the view keeps the same adapter instance.